The heating and cooling area-share calculations for systems that cover the whole area of influence cast the configured percentage to double before dividing by 100. The casts are redundant clutter. Please tidy them away while keeping the computed shares exactly the same.

For a system where isAllAreaOfInfluence() is true, the heating pass sets area_percent to the heating percentage divided by 100, with an explicit (double) cast on getHeatingPercentage(). The cooling pass does the same with getCoolingPercentage(). Otherwise the cooling pass restores inf_area_percent. Afterwards the heating value is multiplied by heating_exceess_factor. The casts only matter if the getters return anything other than double, since an int would give integer division and a float would give float precision. I expect they already return a double, which makes the cast noise, but I still need to check both getter signatures first. If either returns int, dropping the cast would turn this into integer division and collapse any percentage below 100 to zero.

I am dropping the cast only, not rewriting the division as a multiplication by 0.01, so the arithmetic stays exactly as it is. Nothing else in the calculation changes. A test should pin down a whole-area system configured at a partial percentage, such as 50, and confirm that both the heating and the cooling shares come out as 0.5, not truncated.